Two upload endpoint behaviours need tests. A download whose single chunk is larger than the file should return the whole file rather than failing on a negative offset. An attachment upload whose parameters contain a parent-directory value such as "../up" should be rejected with code 400, and nothing should be written outside the upload base.

In the download handler, the last chunk is read from an offset of resultFile.length() minus chunkSize. When a client asks for one chunk of 16 bytes from a 10-byte file, that offset is negative, and the read fails instead of returning the file. I am clamping chunkSize to the file length before the offset is worked out, rather than clamping only the offset, so the byte count read also matches. The test requests chunkSize 16, chunkTotal 1 and index 1 for the sample file and expects "0123456789". The existing middle-chunk assertion, which expects "4567", still has to pass.

For uploaderAttachment, the bizType value is turned into a directory segment with no containment check. I am adding an isInsideBase check against the "biz" root that throws IllegalArgumentException with "文件地址错误". This reuses the check the download path already uses. The test sends "../up" through the upload helper and expects code 400. That probably depends on how the exception is mapped, which I still need to confirm. It also checks that FILE_ROOT/up does not exist afterwards, so nothing was written before the rejection. A separate data-package fix, which returns the first readFile failure, is covered in DataPackageTest.